The user sync job that refreshes the cached profile and roles does not compile, or does not work, against the current API client and job base class. It should fetch the user and roles through the current REST accessor and resolve its context through the job framework, so the profile cache stays current.

Right now CacheUserSyncJob pauses settings sync and then calls UserSession.getServiceClient() twice, for getUser and for getUserRoles. It also reads a context field directly, and falls back to CoreApplication.instance when that field is null. Other jobs such as WineStyleSyncJob and BackgroundTask are moving these same calls onto UserSession.getRestInterface(). WineIndexPriceSyncJob and PriceExploreTask stop reading a context field and call getApplicationContext() instead. That looks like BaseApiJob no longer offering context as a field, so I follow the same pattern here rather than keep a job-specific context member.

I keep the null fallback to CoreApplication.instance, because getApplicationContext() can probably still return null for this kind of job. Everything else stays as it is: the success checks, saveUserProfile, the updateUserAnalysis call that runs only when the body is non-null, and saveUserRoles. A test should check that a successful user response saves the profile and triggers analysis. It should also check that roles are saved even when the user request fails, and that a null application context still reaches the fallback.